In the quick reservation screen, loading the available visit times for a shop and date can fail: the network call or JSON parsing may throw, or the server may return a non-200 result code. When that happens the time spinner keeps the previous date's times, so the user can pick a time that no longer applies. On an exception no message appears at all. After a failed load, the stale times should be cleared, any chosen visit time should be reset, and the user should see an error message. Successful loads should behave as they do today.

Today `loadAvailableTimes` runs an AsyncTask whose `doInBackground` fetches the available-times URL and parses it into `availableTimes`. It then sets `timeSlots` and builds a fresh `timeItemsAll`, all off the UI thread. `onPostExecute` switches on `availableTimes.getResultCode()`. On "200" it builds an ArrayAdapter over `timeItemsAll`. The default branch shows only a toast. If the fetch or parse failed, `availableTimes` may be null or still hold the previous result. The switch then throws, or acts on stale data, and the empty catch swallows it. The spinner keeps its old items and `visitTime` keeps whatever was chosen before.

The root cause is that the background thread writes straight into activity fields that the UI reads, and the failure paths never reset anything. I want the background work to store its results only in fields on the task itself, `loaded` and `loadedItems`. `onPostExecute` then publishes them on the UI thread. It assigns `availableTimes = loaded` first, so a failed parse leaves it null and does not quietly reuse the last good response. `timeSlots` and `timeItemsAll` change only on a "200". That way the activity's lists are never updated halfway by a failed or rejected load.

For the failure paths I reset `visitTime` to an empty string and call `populateTimeSpinner(AppCompatSpinner.INVALID_POSITION)` so the spinner shows no stale choice. The catch block now shows the `str_error_msg_500` toast, and the default branch keeps its existing toast. I still need to check what `populateTimeSpinner` actually shows. It probably rebuilds the adapter from `timeItemsAll`. On the default and exception paths that list is not replaced, so the spinner may still show the previous day's times with no selection rather than an empty list. If so, I should reset `timeItemsAll` to just the placeholder before calling it. I also need to confirm that `populateTimeSpinner` does not itself throw when `timeItemsAll` is null, for example on a first load.

There are a few edge cases. An empty `slots` list still produces the placeholder "선택해 주세요." alone. A response that parses but has a null list throws inside `doInBackground`, which leaves `loaded` set and `loadedItems` holding only the placeholder. I need to check how the "200" branch handles a placeholder-only `loadedItems` reaching the adapter. The existing comment about building a new list rather than clearing the old one is still accurate. The comment about the null-`availableTimes` path in `onPostExecute` needs to describe the new clearing behaviour. `hideProgress` stays in the finally block.

A test should cover three cases. First, a successful load fills the spinner with the placeholder plus one HH:MM entry per slot. Second, a non-200 code shows the roulette error toast, clears `visitTime`, and leaves the spinner with no selection. Third, a thrown exception shows the 500 message and also clears the selection. For the second and third cases, the test should also check what items remain in the spinner.